The location-select screen's view model no longer compiles against the current data-binding RecyclerView library. Its adapter field uses an adapter-factory type the library no longer provides, and its view-creation hook overrides a base method that is gone. The screen needs to build and bind its list again.

LocationSelectVM declares its adapter field as BindingRecyclerViewAdapter.AdapterFactory, built with adapterFactory(). It also marks onViewCreated(View) with @Override. The library version we are moving to probably drops the factory type. BaseVM probably no longer declares onViewCreated, so the annotation fails. The other view models in this migration, FamilyCatalogueEditTimeListVM and FamilyCatalogueInteractVM, now use BindingRecyclerViewAdapter.ItemIds with (position, item) -> position. I'll do the same here so the binding layouts keep one shape across screens. I'll keep onViewCreated as a plain, empty method rather than deleting it, in case a caller still uses it.

Using the position as the item id means ids are not stable when items are inserted or removed. That is fine as long as the list is only replaced wholesale, but it is worth checking. The generated ChatFragmentLocationSelectBindingImpl reads viewModel.adapter and viewModel.itemBinding, so the layout XML needs a look to confirm the attribute names match. A test should check that the fragment inflates and shows the items.